The shortcut, storage and playback classes import helpers from short, unclear packages (ae.Function1, be.Intrinsics, be.Lambda, qd.CollectionsKt) and call null-check methods named only i and h. Nobody can tell what these are, and they tie the code to types that the standard Kotlin runtime does not provide. Please move this code onto the standard Kotlin runtime types, with the usual descriptive check names, so that it builds against the normal library, reads clearly, and can be covered by ordinary unit tests such as ones for the music queue's next and previous behaviour. Nothing should change for callers.

Right now ShortcutPublisher takes a Function1 from ae and uses be.Intrinsics. It calls Intrinsics.i on the parameters "context", "intentFactory", "uri", "title" and "className", each with its name. It calls Intrinsics.h on the built ShortcutInfo with a text that describes the expression. These look like the Kotlin runtime's parameter and expression-value null checks, and the same pattern runs through DefaultIntentFactory, CacheStorage, FilesStorage, BaseStorage, ExternalDownloads, DefaultFileFactory and MusicQueue. BaseStorage already calls Intrinsics.areEqual, which is the Kotlin runtime's own name. That suggests pointing at the real classes is what's wanted, rather than keeping a local copy of Intrinsics, Lambda and the function interfaces with cryptic method names.

So I'll import kotlin.jvm.functions.Function1 and Function2, plus kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker. In MusicQueue, CollectionsKt comes from kotlin.collections. I'll map i to checkNotNullParameter and h to checkNotNullExpressionValue, and keep every message string exactly as it is so error texts don't shift. The invoke methods, the unchecked casts of the factory to Function1<String, Intent> and Function2<File, String, File>, and the shortcut logic (title as ID, the VIEW action) all stay the same. I'm leaving the i1 and z0 imports in MusicQueue alone; that is a separate question. The build probably needs kotlin-stdlib on the classpath, and I still need to check whether the ae, be and qd sources can then go, and whether anything else in the project still refers to them.

A test should pin down MusicQueue's observable behaviour under Robolectric. next and previous should wrap around at both ends of the list. Both should return null when there is no current item, or when the current item isn't in the list. isPlaying should follow setPlaying. That exercises the switched CollectionsKt and Intrinsics paths end to end.